The chip item content draws each emoji chip through our own wrapper objects (SizeModifiers, ClipModifiers, ModifierMaterializer) instead of the standard Compose modifier API. That makes the layout code hard to read and compare with ordinary Compose code, and it ties it to helpers the rest of the codebase is moving away from. I'd like this file to express chip sizing, clipping, fill fraction and modifier materialization with the regular Compose calls. Chips must look and behave exactly as they do today in both layout kinds, including the shrunken, bordered selected entry.

Right now ChipItemContent builds its modifiers with static-looking wrappers. The cell modifier comes from SizeModifiers.size with theme.itemSize, then ClipModifiers.clip with style.shape. The placeholder and the AsyncImageView each get SizeModifiers.fillMaxSize at 0.82 for the selected entry and 1.0 otherwise, wrapped in ClipModifiers.clip. The icon is sized with SizeModifiers.size and theme.iconSize. Every node's modifier is turned into its final form by ModifierMaterializer.materialize(composerImpl, ...). Kind 0 starts from emptyModifier, and kind 1 starts from ItemKey2.itemModifier(pk). Apart from that starting point and the placeholder style, the two branches are near-identical.

The need is readability and consistency. Nested calls like clip(fillMaxSize(empty, f), shape) read inside-out, so the actual chain order is easy to misjudge. The sibling screens, such as BorderColorRow, AvatarOnboardingCard, ProfileBackdrop and RecapScreens, are being moved onto androidx.compose.foundation.layout and androidx.compose.ui calls in the same pass. I want this file to match them. I'll use Modifier.size, fillMaxSize and clip as extension calls, and composerImpl.materializeModifier in place of the materializer wrapper.

Order is the main thing to keep straight. The wrapper form applies its first argument as the receiver, so SizeModifiers.size(base, x) becomes base.size(...). clip(fillMaxSize(empty, f), shape) becomes empty.fillMaxSize(f).clip(shape), which keeps size before clip and clip before the border or background layered on by the surrounding then and background calls. The 0.82f versus 1.0f choice stays keyed on isSelEmoji, with emoji == tag, so a null tag still matches a null entry. Kind 1 must still start from ItemKey2.itemModifier(pk).

The size extension takes a Dp, while theme.itemSize and theme.iconSize are plain numbers handed straight to the old wrapper. I'll wrap them as Dp(theme.itemSize) and Dp(theme.iconSize). That is only correct if those theme values are already in dp units, which is probably how the old wrapper treated them. I still need to check the theme definition so I don't silently turn a pixel value into dp. For materialization, the composer extension takes the same composer and modifier, so the swap should be one-for-one. The other files add a suppression for internal members. I need to confirm whether materializeModifier resolves here without one, and add it only if the compiler asks.

I'm deliberately leaving BorderModifiers.border, BackgroundModifiers.background, ShapeModifiers.shaped and shapedFill, ColorAlpha and the node-updater plumbing alone. Border and background have argument orders and shape parameters that deserve their own careful pass. Bundling them here would make regressions harder to spot. The imports for size, fillMaxSize, clip, materializeModifier and Dp need adding. Once the wrappers are no longer referenced anywhere, they can be retired, but other callers have to be checked first.

A test should pin the visible result in both kinds. An unselected chip should measure at the item size and its image should fill the cell. The entry equal to tag, including the null-tag case, should draw its content at 0.82 of the cell with the border present. The placeholder icon should measure at the icon size. Kind 0's placeholder should keep its semi-transparent overlay, and kind 1's should not. Clipping to style.shape should still apply to both the placeholder and the loaded image. A compose UI test checking node bounds, or a screenshot comparison against current output, would catch any reordering of size and clip.